Across the registration and progress screens, error dialogs are opened with a bare `(byte)0` as the dialog type. The `onDialogFragmentClick` callbacks also name their parameters inconsistently and misleadingly (`i, i1, s`; `which, tag, value`; `requestCode, resultCode, extraMessage`). A reader cannot tell what kind of dialog is being shown, or what each callback argument means, without opening the dialog class. The dialog type should be passed by a meaningful name. The callback parameters should be named consistently and clearly, so the error-dialog flow reads correctly and stays the same in behaviour.

Right now the inner fragment of this activity calls `ShowDialogFragment((byte)0, null, getString(...), getString(R.string.confirm))` in every error path. Those paths are no network, net error after the retries run out, an empty or `anyType{}` response, JSON parse failures, and an empty `mIntervalList` reported as no register date. Each shows a single-button message dialog, and when it is confirmed, `onDialogFragmentClick` hides the progress bar, shows the message panel and writes the third argument into `textView_message`. The logic is fine. The problem is readability. The literal `0` says nothing, and the callback's parameters are `i`, `i1` and `s`, which hide that the string is the message to display.

The dialog class, `AlertDialogFragment`, is the natural home for a name for that type value. The fix is to refer to it as `AlertDialogFragment.TYPE_MESSAGE` at each call site rather than spelling `(byte)0`. The constant must keep the same value, and probably the same byte type, so `ShowDialogFragment`'s signature and the dialog's internal switch keep behaving exactly as before. That needs a check in the dialog class and in `MyFragmentActivity`'s helper. I could add a local constant in this activity instead, but the same literal appears in `RegisterTimeWeekFragment`, `ProgressTimeActivity` and `ProgressDetailActivity`. One shared name on the dialog class keeps them from drifting apart. An enum would be tidier still, but it would force signature changes through the base classes for no behavioural gain.

For the callback I'll rename the parameters to `type, which, message`. These parameter names are my reading of how the dialog fills the callback: first the dialog type, then the button pressed, then the text. I should confirm that order against the interface declaration before renaming, because the week fragment currently calls its first two `which, tag`. If that reading were wrong, the new names would simply move the confusion. The other screens get the same `type, which` names. `ProgressDetailActivity` keeps `extraMessage` for the third parameter, and the week fragment keeps `value`. Parameter names don't affect overriding in Java, so this is purely cosmetic and can't break dispatch.

Edge cases are limited. Each error site has to pass the same type as before, and the message string must still reach `textView_message`, so the rename has to touch the `setText` use as well as the signature. The early `return` in the retry branch before the net-error dialog stays as it is. I'm not touching the JSON trimming or the retry counting.

For testing, behaviour should be identical. A test could force each error branch (no connectivity, a blank response, malformed JSON, an empty interval list) and check that a message-type dialog appears with the right string. After confirming it, the progress bar should be gone and the message panel visible with that text. A small unit assertion that `AlertDialogFragment.TYPE_MESSAGE` still equals the old value of 0 would guard against someone renumbering the types later.